The address-item binding class refers to types and helpers under an "unnamed" package whose names (c42, k14, fo7, zo0) are unclear. They say nothing about what they do. The class should use the standard AndroidX data binding component, inverse listener and view adapters instead. Then it builds against the real library, and a reader can see what each call does. This matters because these helpers set the address text and the checkbox state, and they report checkbox toggles back to the item. Sibling binding classes have the same problem and should be fixed the same way.

The constructors take a c42 as the binding component and pass it to mapBindings and the superclass. The inverse handler for the checkbox, cbItemandroidCheckedAttrChanged, is declared as a k14 with an onChange method. In executeBindings, under dirty flag 0x80, the code wires the click callback and then calls zo0.b(cbItem, null, listener). Under 0x94 and 0x91 it calls fo7.c with the info and address-name strings. Under 0x98 it calls zo0.a with the boolean check value. The names tell nothing, and this code depends on a package that is not the real data binding library.

The argument shapes pin down what each helper is. The one taken by mapBindings is the DataBindingComponent. The one with a no-arg onChange is InverseBindingListener. A view plus a string is TextViewBindingAdapter.setText. A compound button plus a boolean is CompoundButtonBindingAdapter.setChecked. The button-null-listener triple is CompoundButtonBindingAdapter.setListeners. The sibling bindings probably use the same short names. In those files I map fo7.a to getTextString, v85 to MutableLiveData, and the other opaque types the same way. That keeps the mapping consistent across the module. I could keep a thin local wrapper package with readable names. But that still leaves a parallel copy of the library to maintain, so importing the androidx classes directly is cleaner.

Only the types and call targets change. The dirty-flag masks, the order of calls and the null second argument to setListeners stay as they are. That null leaves no plain checked-change listener, only the inverse one. setText and setChecked in the library already skip the update when the value is unchanged, so behaviour should match what the old helpers did. I still need to confirm that the old helpers had no extra quirks. Some comments in sibling files still mention the old short names, such as fo7.a(phone). Those need a look so they don't go stale.

A test should first confirm that the module compiles with no reference left to the unnamed package. Then, on a bound item, it should check that addressName and addressInfo show the item's strings. It should check that the checkbox reflects item.check. Toggling the checkbox should write back to item.check through the inverse listener.